The poster share adapters and the share utility size their QR codes and set the pattern-8 poster bottom margin through a SizeUtils call named `a`. Nothing in that name says it converts dp to pixels, so readers have to look it up to check whether 160 and 20 are dp or px values. The same applies to the Glide entry call named `d` in some adapters. I want every poster share call site to use clearly named sizing and Glide calls. The rendered posters, QR codes and margins must come out exactly as they do today.

Today the item-type branches of PzhPosterShareAdapter all follow the same pattern. If the ShareInfo already holds a bitmap, the `er_img` ImageView gets that bitmap. Otherwise QRCodeUtil.createQRCodeBitmap builds one from getRemoveDetailParamShareUrl with width and height of SizeUtils.a(160). The big poster passes no logo, and the other layouts decode the "icon" mipmap as the logo. In the item-type-3 branch and the later branch that loads the black slogan, pattern 8 casts `cl_poster`'s layout params to FrameLayout.LayoutParams and sets bottomMargin to SizeUtils.a(20). The code comment above the first QR call repeats the `a(160)` form, so even the explanation carries the unclear name.

Nothing here is broken at runtime. The problem is readability. `a` says nothing about units, and the values only make sense if it is a dp-to-pixel conversion, which is what these 160 and 20 values presumably mean. Every reader has to open SizeUtils to confirm that. The same gap exists in BjrmPosterShareAdapter, AqPosterShareAdapter and the Kotlin ShareUtil. BjrmPosterShareAdapter and AqPosterShareAdapter also call Glide.d(context), where the usual entry point is Glide.with(context).

I am going to rename the call sites to SizeUtils.dp2px and Glide.with directly. I considered keeping `a` and adding comments next to each call, but that leaves the opaque name in place and the comments can drift from the code. I also considered a local helper inside each adapter. That would duplicate the conversion four times and still hide it behind another name. Calling the descriptive method straight from SizeUtils keeps one source of truth. This file already uses the same QR-plus-margin structure as the other poster adapters, so a uniform rename across all of them keeps them easy to compare. I will also update the comment in this file so it names dp2px(160) rather than the old form.

The key constraint is that the numbers must not change. dp2px(160) has to return exactly what a(160) returned, and dp2px(20) exactly what a(20) returned. ShareUtil passes floats (160.0f, 20.0f) while the Java adapters pass int literals. So I need to check that SizeUtils exposes dp2px in a form both call styles resolve to, with the same rounding as before. That form probably has to be a float-taking method that the int literals widen into. The FrameLayout cast in this adapter and the ConstraintLayout cast in ShareUtil stay as they are. The pattern-8 condition and the bitmap-first precedence also stay untouched. I am not reordering any of that logic.

Beyond the files I am editing, I still need to search the project for any remaining SizeUtils.a or Glide.d callers, so that none are missed. That search matters most if the old names are going away rather than staying as aliases. The SizeUtils class itself probably needs a look to confirm dp2px exists with the expected signature. The chained Glide calls after `with` (c, g0, l, z, X) keep their current names for now. They are just as unclear, but renaming them is outside this task.

A test should pin down the values for each poster layout. When no bitmap is supplied, the generated QR bitmap should measure dp2px(160) on both sides. When ShareInfo carries a bitmap, that exact bitmap should be shown. For pattern 8 the poster's bottomMargin should equal dp2px(20), and for other patterns the margin should be left alone. A direct check that the renamed conversion returns the same values the old call did for 20 and 160 would catch any rounding drift.